In ViewTreeWalker.walk, the last boolean is called abTest, yet all it does is say whether to use XPath. A comment has to explain that mismatch. The parameter should be named for what it does, so callers and maintainers are not misled into thinking it controls A/B testing.

Today walk takes needLocation and abTest. If the decor view is not a ViewGroup it returns early. Otherwise it calls visitChildrenByZ when needLocation is true and visitChildren when it is false. In both cases abTest goes straight into the useXPath argument, and the comment next to it admits that. The only trouble is the name: a reader sees an A/B testing flag where the value is really an XPath switch. Keeping the old name and leaning on the comment would leave the confusion at every call site that reads the signature.

I will rename the parameter to useXPath and cut the comment down to the z-order versus index-order point, since the XPath remark no longer needs saying. Behaviour stays the same: same branches, same values passed on. walk is an override, so the ViewInfoProvider declaration and its other implementations should probably use the same name, and I still need to check that. No new test is needed beyond the existing traversal tests still passing.